The chat screen tests keep their own flag to remember whether the IM helper has been initialized. When other Robolectric test classes in the same run also initialize it, the helper can be initialized twice. Initialization should be guarded once per test run, not once per class.

Right now ChatScreenTest has a companion object with a `started` flag. Its @Before method calls V2TIMHelper.init(app) only when that flag is false, then sets it. The flag belongs to this one class, so it only stops repeat initialization within ChatScreenTest. V2TIMHelperTest probably initializes the helper as well. If both classes run in the same JVM, each sees its own flag as false, and V2TIMHelper.init gets called a second time, which the SDK probably does not tolerate.

The fix is to drop the local companion and read and write V2TIMHelperTest.started, so both classes share one guard. I am assuming that flag already exists and is publicly mutable, which still needs a check. Putting the guard inside V2TIMHelper itself would be cleaner, but it would change production code just for tests. The remaining setup (Utils, ObjectBox, FaceManager) stays as it is. To verify, I should run both test classes together in either order and confirm initialization happens exactly once.